Several Robolectric picker and grid tests repeat the same boilerplate. Each one seeds the media fixture, marks external storage as mounted, and binds the media service, always in that order. Each also carries its own private copy of a polling loop that sleeps and idles the main looper until a condition holds. The duplication makes the tests noisy. It also means any fix to setup or waiting has to be made in many places. I want this shared preparation and waiting to live in the shared test fixture, so each test reads as just its scenario.

Right now `PickerItemTimelineFragmentTest` calls `MediaFixture.setUp` with the temp folder root and `IMG_1.jpg`. It then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then `MediaFixture.bindService`. It also defines a private static `waitFor(BooleanSupplier)`. That helper loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` each pass. The same method body and the same three-call setup sequence appear in `CollagePickerMultiItemSceneTest`, `SceneLocalPhotoThumbnail2DMenuTest` and `PickerSingleItemSceneTest`, and probably in other tests too. That is the whole problem: copy-pasted infrastructure, with nothing actually broken.

My plan is to move both pieces into `MediaFixture`, which every one of these tests already uses. I'll add a static `setUpAndBind(app, root, names...)` that does seed, mount, bind in the current order. I'll also add a static `waitFor` with the exact loop semantics. I could make a JUnit rule or a shared base class instead. But the tests already use static `MediaFixture` calls, and a base class would get in the way of their differing `@Config` and fields. Static helpers keep each call site a one-line swap.

The ordering matters. The storage state has to be mounted before `bindService`, because the service probably checks it when it starts scanning. `setUpAndBind` must therefore keep seed, then mount, then bind. `waitFor` must keep its bound of 400 iterations and 25 ms, and it must keep the idle inside the loop. Otherwise tests relying on main-looper callbacks would stall or time out differently. It should still return quietly on timeout, as it does now, so the assertions after it report the failure. The conditions are lambdas, and some write into captured arrays, so they have to stay as `BooleanSupplier` with `throws InterruptedException` on the method.

After the change, each test drops its `Environment`, `Looper` and `ShadowEnvironment` imports. In this file `shadowOf` is probably still used further down for results, so I need to check that before pruning the static import. No new test is needed. The existing picker tests passing unchanged is what pins down that the consolidated setup and waiting behave exactly as the copies did.